On the blood pressure check screen, the suggestion text under the day, week, month and year views keeps whatever text colour it was last given. If one reading makes the suggestion appear in a highlight colour, a later normal reading or an empty list still shows the old colour, so the screen can look alarming when it should not. Each time new data arrives for an interval, the suggestion should start from the colour defined in the layout. Only then should any highlighting for the new data be applied, so the colour always matches the reading shown.

The fragment observes four lists on `commonBPViewModel`: `bpChartDayDatas`, `bpChartWeekDatas`, `bpChartMonthDatas` and `bpChartYearDatas`. Each observer first returns early unless `type` matches its interval, then fills in the headline values and the suggestion text. The suggestion views `tv_bp_suggest_day`, `_week`, `_month` and `_year` probably get a highlight colour further down these observer bodies for some readings. Nothing in the observers puts the colour back, so it sticks after later emissions and after the list becomes empty.

I want each observer to reset its suggestion view to the layout's default colour right after the interval check and before any other work. The catch is knowing that default. Hardcoding a colour resource would copy the layout's styling and could drift from the theme. It would also drop any state-based colours. Instead I keep a `HashMap<Int, ColorStateList>` keyed by view id. A small helper finds the `TextView` and calls `setTextColor` with the stored value. `getOrPut` fills the map from `tv.textColors` the first time. Because the first call comes before the observer changes anything, the stored value should be the layout's own colour. This only holds if nothing else recolours these views before their first emission, which I still need to check. A reset at the top of each observer is better than adding an "else, set normal colour" to every branch. That approach is scattered and easy to miss in the empty-list path.

The map belongs to the fragment, not the view. If the view is rebuilt, the stored value still comes from the same layout, so it stays valid. The observers use `observe(this)` and the helper calls `requireView()`. I should make sure no emission can reach an observer while the view is null, or `requireView()` will throw. A test should show an abnormal reading, then a normal one, then an empty list. After each, the colour should be back to the layout default. It should also confirm that each interval's view is reset on its own.